Calls to the Kotlin intrinsics helpers across the adapters and dialogs are cluttered with redundant (Object) casts on their arguments. This hurts readability and adds nothing. Strip these casts everywhere so the comparisons and null checks read plainly, with behaviour unchanged.

In RoleSelectAdapter, the selected-role branch decides whether to draw the selection background with Intrinsics.areEqual((Object) roleBean.roleid, (Object) this.selectedRoleId). Both parameters of areEqual are already Object, so the casts only add noise. Without them, Java passes the same references, and areEqual keeps doing its null-aware equals. If roleid is a primitive it would be boxed either way. The selected role's highlighting should therefore behave exactly as before, including when either id is null. I'm not adding an overload or changing types, because that is not the goal.

The same pattern appears elsewhere: AnimationParamsAdapter, CursorStyleAdapter, IconDialog, EmailBean.equals, RoleImageAdapter and VisitorAdapter, plus checkExpressionValueIsNotNull calls in several dialogs and binders. I'll clean those up in the same pass. No test should change outcome. Existing selection and equality behaviour, and EmailBean.equals in particular, is what to pin down.